The object-browser tests reach into the list fragments and call their methods directly: the search action, the version picker, the add menu, select mode. They also click views with plain `performClick`. So a test still passes when the real button is hidden, disabled, not laid out, or wired to the wrong handler, and a broken screen goes unnoticed. I want these tests to drive the screens the way a user does, by pressing the visible header, toolbar and popup controls. That way they cover the wiring between controls and actions, not just the fragment logic behind them.

Right now the object jobs test takes shortcuts into the fragments. To search it casts `page` to `ResourceListFragment2` and calls `onActionButtonClick()`, and it does the same on the version listing. It opens the version list through `openFilePicker()`, opens the add sheet with `showAddMenu()`, and enters selection with `setSelectMode(true)`. The filter helper and the create-directory step do use views, but through bare `performClick()`. That fires the listener whether or not the view is shown or enabled. None of this proves a user could reach these actions.

The root issue is that the tests assert on behaviour while skipping the control that triggers it. If a header button loses its listener, or the toolbar entry for select mode moves, these tests stay green. I want every entry point to go through the real view, using the shared press helper from the testing package. I expect that helper to check the view is actually pressable before clicking, which plain `performClick` does not. The same helper is going into the bucket, search and folder-page tests, so this file should match them.

Each shortcut maps to a real control. Search is the header's `R.id.button`. The add menu is the toolbar's `action1`. The version picker and select mode both live behind `action3`'s popup: `moreItem1` and `moreItem2`, reached through Robolectric's latest popup window. Filtering already goes through the header's `floatingActionButton`.

I could keep calling fragment methods and add visibility assertions beside them. But that duplicates the wiring in the test and still never exercises the listener.

Header views are the awkward part. The header lives in the RecyclerView's adapter, so it only has a real size and state after the list lays it out. After earlier scrolling it may also not be at the top. So I'll add a small `press(list, id)` helper. It scrolls the `recyclerView` to position 0, runs the file's existing `layout` helper on it, and then presses the view found in `getAdapter().getHeaderView()`. It takes a `BrowserListFragment<?, ?>`, so it works for both the object page and `VersionListFragment`. The search test does something similar by measuring and laying out at a fixed phone size. Here I'll reuse the layout routine this file already has.

Select mode needs care. `select(...)` can run more than once in a test. `setSelectMode(true)` was idempotent, but tapping the toolbar is not. After a batch the page may still be in select mode, with the normal toolbar replaced. So before opening the popup, `select` looks for `R.id.batch_action`. If that view is present, it presses it first to leave select mode, then goes through `action3` and `moreItem2`. The create-directory confirm and the filter button also switch to the press helper, so they get the same checks.

The tests should still pin down what they already check: search results, version counts and restores, upload confirmation, and batch operations. On top of that, every step must now run through controls that are on screen and pressable. The cast to `ResourceListFragment2` becomes unneeded at these call sites. If any press fails, that points to a real wiring or visibility problem in the screen, not a test quirk. I'll treat such a failure that way rather than loosen the helper.